Exporting data can leave the output stream open when writing the export fails, whether the export goes to a local file, to a cached file for cloud upload, or through the content resolver. The stream should always be closed, even after an error. Separately, in the export the Moon's phase column uses the phase of the item's first pass rather than the phase at the position being exported, so the values are wrong.

Right now each export branch opens an output stream (a FileOutputStream for the save file or the cache file, or a stream from getContentResolver().openOutputStream), calls writeExport, and then closes the stream. If writeExport throws, control jumps to the catch block and the close call never runs, so the file handle leaks. I'll wrap each writeExport call in try/finally and close os in the finally block. That is the smallest change that keeps the existing catch-based error reporting as it is. I'm not switching to try-with-resources because os is declared outside these blocks and is reused across the branches. One edge case is openOutputStream returning null: os.close() would then throw. That is no worse than today, and the outer catch still handles it. A test should force writeExport to throw and check that the stream ends up closed.

In the per-position export for the Moon, the phase column comes from item.passes[0].phase, a value from the first pass. All the other columns in that row use cameraPosition, so the phase should come from cameraPosition.phase. A test should check that the phase written for each exported Moon position matches that position's own phase.